In the class game list screen, the local variables that hold the intent extras have names that don't match what they contain. "class_info" sits in a variable called parentClassId, "class_id" in className, and "class_name" in classAlias. The same goes for the list view's constructor parameters. This makes the code easy to misread and easy to break. The names should describe the values they hold, with no change in behaviour.

Right now onCreate reads three extras from the bundle and stores each one in a misleading local. The value from "class_info" goes into parentClassId, "class_id" goes into className, and "class_name" goes into classAlias. Those locals are passed to ClassGameListView for both the newest and hot tabs, and classAlias becomes the centre title. The wiring itself is correct, so the title shows the class name and the view gets info and id in the right slots. Anyone reading it, though, would think a class name is being passed where an id belongs. The view's constructor adds to this by calling its parameters clazzInfo, clazzId and types, even though the third is stored as orderBy and also used as the sorter mode.

I'm renaming the locals to match their bundle keys: classInfo, classId and className. I'm renaming the view's parameters to classInfo, classId and orderBy, and updating its doc comment to match. I'm renaming rather than reordering arguments because the values already reach the right places, and reordering would change behaviour. A check should confirm three things: the title still shows the "class_name" extra, each list still gets the "class_info" and "class_id" values in that order, and the order modes 1 and 2 are unchanged.